The translation screen's mapper still takes the old entity model type, while the data layer now builds EntityWrapper from Profile. It needs to accept Profile like the other screens' mappers, so the translation stream compiles and keeps wrapping each loaded item.

Today EntityObjectMapper in the translation package implements Function1<EntityModel, EntityWrapper>. Its invoke simply returns a new EntityWrapper around the model it receives, and the class comment says it serves as an Rx map step through FunctionAdapter. The data layer's own constructor reference, EntityConstructor, and the mappers in the channel list, chat poster, news attach and post data code all now take Profile. This one still declares EntityModel, so its generic signature no longer matches what EntityWrapper is built from or what the stream probably emits. I could add a cast or a second path for the old type, but that would keep two input types alive for one wrapper. It is simpler to swap the import and the parameter type and leave the body alone.

The translation stream that feeds this mapper probably has to emit Profile now, so its call sites need a look. The reflective constructor descriptor passed to super, which I cannot judge from the class signature alone, also needs checking against the new parameter type. A test should map a Profile and confirm that the result is a fresh EntityWrapper around that same Profile on every call.